When I pick a new session configuration file and then cancel or close the file dialog, the stored path and the text field still change to whatever file was highlighted. Cancelling should keep the path that was there before, so an accidental browse does not silently replace the configured file.

Right now the panel calls fileChooser.showOpenDialog(this) and throws away the return value. It then treats any non-null getSelectedFile() as a choice. A JFileChooser can still report a selected file after the user cancels or closes the dialog, for example a file that was highlighted or preset before. In that case sessionConfigFilePathAndName and sessionConfigFileTextField get overwritten. The comment above the check already says the path should change only when the chooser reports a selection, so the code does not do what the comment states.

The fix is to capture the int result of showOpenDialog and update only when it equals JFileChooser.APPROVE_OPTION. I keep the null check as a guard as well. The cancel and error results, and closing the window, all leave the previous path and text untouched. Nothing else needs to change. A test should check that a cancelled dialog with a preselected file leaves the text field unchanged, and that an approved selection updates both the field and the stored path.